The inspect-car dialog crashes when the system recreates it, for example after a configuration change or process death, because its repository and handler are only set by show(). A restored instance should close quietly and not crash, so users see no fatal error.

InspectCarFragment holds sessionRepository and delegate as lateinit properties that only show() assigns. When the framework restores the fragment through its no-argument path, neither is set. onViewCreated then reads sessionRepository.userData right away and throws an uninitialized-property exception. onOpen can throw in the same way when it calls delegate.onAccept(). I could move these dependencies into arguments or a ViewModel so they survive recreation. But a repository and a callback interface can't be put in a Bundle, and the handler is probably the calling screen, which is gone by then anyway. So the simplest correct behaviour is for a recreated instance to dismiss itself.

In onViewCreated I check isInitialized on both properties and, if either is missing, call dismiss() and return before touching any views. In onOpen I keep the dismiss first and call onAccept only when delegate is initialized. I'll also update the doc comment. A test should recreate the fragment without show() and assert that it dismisses without throwing, while the normal show() path still calls onAccept.